The playlist class has been reworked, and this playlist manager service has not been moved over to it. The manager still uses the old nested builder and loader, the old loader calls, and the old playlist fields `title` and `location`. As a result it no longer builds against the new class. Rebuilding the current playlist from the resource arrays, loading a saved playlist file with its age check, saving, and cancelling all need to keep working the same way on top of the new playlist API. Screens and AudioService depend on this service to supply a usable playlist.

This IntentService does several jobs. When it rebuilds a playlist, it creates a `Builder` from the current playlist's `id` and `title`. It then copies over `creator`, `location`, `annotation` and `image`, and fills in tracks from the files, titles, descriptions and track-type resource arrays. In `loadPlaylistFile` it creates a `Loader` and calls `read(this, filename)`. If the loader was cancelled or failed, it returns null. Otherwise it checks the file's age against `maxAgeMillisecs`: a file that is too old marks the status STALE, and a fresh one goes through `createPlaylist(this)` and marks it FRESH. For saving, it constructs `Loader(playlist)` and stores it in the same `loader` field. Cancelling and `onDestroy` stop the loader by writing `Loader.State.CANCELLED` into its state, and they call `cancel()` on the builder.

The problem is that `Playlist` has been reworked. Its nested helpers are now `PlaylistBuilder` and `PlaylistLoader`. The loader's state enum is now `LoaderState`. Opening a file is `open` and producing the playlist is `readPlaylist`. The playlist's display name is now `name`, and the field I copied as `location` probably corresponds to `info`, since the new class has `info` and no `location`. Every reference here to the old names is now a compile error. The service sits between the screens and AudioService, so nothing downstream gets a playlist until this is fixed.

I'll update the references in place rather than adding compatibility aliases to `Playlist`, such as a `Builder` subclass or `title` and `location` accessors. Aliases would keep two vocabularies alive in a class that is meant to be the one shared model, and the other playlist managers would keep using the stale names. A straight rename keeps the control flow of this service unchanged, which is what I want. The status transitions, the volatile fields written by the worker and read by cancel, and the rule that SAVING blocks a loader cancel all stay as they are.

There are a few things I need to confirm against the new class. I need to check that `PlaylistLoader` still exposes `isPending`, `isRunning`, `isCancelled` and `hasFailed`. I also need to check that its `state` field is still publicly writable, because the cancel path depends on that write to stop a running read. The `PlaylistBuilder(id, name)` constructor must still exist alongside the context-based one the new tests use. The builder still needs public `creator`, `info`, `annotation` and `image` fields, and `cancel`, `isPending` and `isRunning` must still be there. The loader constructor that takes a `Playlist` for writing must still exist. The `FileNotFoundException` catch has to stay ahead of `IOException`. The null checks after each `new` are harmless and I'll leave them alone.

Other playlist manager services and anything else that named `Playlist.Builder`, `Playlist.Loader`, `title` or `location` probably need the same treatment. I'll search the project for those names rather than assume this is the only caller.

For tests, the new playlist and adapter tests already cover the builder and the cursor. For this service, I'd pin down a few cases. A rebuild should keep the current playlist's `id`, `name`, `creator`, `info`, `annotation` and `image` while taking tracks from the arrays. A saved file within the age limit should load as FRESH. An older file should mark STALE and return null. Cancelling during a load should leave the status unchanged and return null. Cancelling while SAVING should not touch the writer's state.